The logging calls in UnstarContactCallback, and in many other callbacks across the dialer, are wrapped in nested casts to GoogleLogger.Api that add nothing. This makes simple log statements hard to read and review. They should read as plain fluent chains: logger, level, optional cause, injected log site, then log. The behavior and log output must stay exactly the same.

In UnstarContactCallback the failure branch that does not involve parcelling writes a warning with the throwable as its cause. The success handler c writes "Removed a contact." at info level and then calls this.peer.host.refresh(). Each call is wrapped in one or two explicit casts to GoogleLogger.Api, around atWarning() and around withInjectedLogSite. I believe these casts are redundant because the fluent API probably already returns the Api type at each step. The first branch's log call is not touched here, and that still needs a look. To clear the noise, I drop the casts and keep the chain in the same order with the same arguments.

I'm not adding a helper or a wrapper method. That would hide the injected log sites, and the other callbacks, including ActionTextDownloader, Beesly settings and AnswerFragmentPeer, are being cleaned up the same way. Consistency matters more than abstraction here. The risk is at compile time: if withCause or withInjectedLogSite really returned a narrower type, the code would stop compiling. A build is the main check, and I need to confirm the GoogleLogger.Api import is still used or can go. A test should check that the messages, levels and causes stay the same, and that refresh() still runs after success.